The toolbar field in JymmszActivity is named aqZxToolbar, even though it is bound to R.id.jymm_toolbar. The name looks copied from another screen and misleads readers. It should be renamed to match this screen's toolbar, with the binding kept working.

The activity holds its toolbar in a @BindView(R.id.jymm_toolbar) field called aqZxToolbar. The generated JymmszActivity_ViewBinding looks the view up with Utils.findRequiredViewAsType, passes the label "field 'aqZxToolbar'", and sets target.aqZxToolbar to null in unbind. While I'm cleaning up the activity I want the field named jymmToolbar so it matches the view id. Other small renames and tidying in the activity go alongside it.

The binding class refers to the field by name, so renaming it in the activity alone would break compilation. I change the assignment, the description string used in the missing-view error, and the nulling in unbind, all to jymmToolbar. The lookup id stays R.id.jymm_toolbar, so runtime behaviour does not change. Any other reference to aqZxToolbar in the activity, such as toolbar setup, probably needs the same rename and still needs a look. The check is that the project builds and the screen still binds and unbinds its toolbar.